The fragment class behind ActionClickListener2's default action is named WatermarkEditorFragment3. The name does not say what the screen is for, so click listeners that cast to it are hard to follow. Every reference to it should use the clearer name SearchFragment, keeping behaviour unchanged.

ActionClickListener2 switches on its action. Case 0 expects a WatermarkSettingsFragment and case 1 an AppCompatEditText. Any other value casts the target to WatermarkEditorFragment3, reads its static configStore into an unused local, and calls onBackPressedAction. The class is being renamed to SearchFragment across the project, so this file has to follow. Otherwise the cast, the static access and the class Javadoc all point at a type that no longer exists and the build breaks.

I am keeping this to a mechanical rename. The cast target, the static configStore reference and the Javadoc sentence about the default type all become SearchFragment. I leave the local variable name watermarkEditorFragment3 and the unused configStore read alone, so behaviour stays identical, including the ClassCastException on a mismatch. The same rename has to land in SelectionConfirmListener, ClearTextClickListener8, CameraTaskRunnable, HideAlphaAction, ResetPreferencesClickListener and the activity's imports. A test should pin down two things: a non-0/1 action on a SearchFragment target still calls onBackPressedAction, and a wrong target type still throws ClassCastException.